The view-binding classes and a couple of adapters look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.abitratekb` in `CyberplayermediainfotestBinding`, `R.ViewIds.tv` in several item bindings, and `R.ViewIds.iv` in `OptionsAdapter`. Everywhere else in an Android project, view IDs declared in layouts are reached through `R.id`. These references need to point at the standard generated ID class so the bindings and adapters resolve the same IDs the layouts declare. The goal is that binding a layout keeps finding each child view by its declared ID. This includes the media-info binding with its fifteen lookups.

Right now each `bind` method sets `id` before every lookup and passes it to `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, so `id` still holds the ID that was not found. In `CyberplayermediainfotestBinding` that covers the text views from `abitratekb` to `width` plus the `info_image` ImageView. Every one of those IDs is read from `R.ViewIds`. Android's resource compiler puts layout `@+id` declarations under the nested class `R.id`. I don't know of any tooling that produces an `R.ViewIds` class. So these references probably either don't compile or depend on a nonstandard class that needs a look. Either way they don't follow the convention the layouts use.

The fix is to point each lookup at the same field name under `R.id`. The generated class already names its fields after the layout IDs, so `abitratekb`, `time_total`, `info_image` and the rest carry over unchanged. The control flow stays as it is: assign `id`, look up, break on null. Only the source of the integer changes, so the error path still reports the right missing ID.

An alternative would be to keep `R.ViewIds` as an alias class that forwards to `R.id`. That adds a second name for every ID and drifts whenever a layout changes. Pointing straight at `R.id` is simpler and matches what other Android code expects. The same substitution has to happen in every file that uses the nonstandard name. That includes the other binding classes (`ItemRoleIntroduceTextBinding`, `ListviewNodataLayoutBinding`, `ActivityCameraBinding`, `TransferSelectCityBinding` and others) and the hand-written adapters. `OptionsAdapter` calls `itemView.findViewById(R.ViewIds.iv)` and `QABarAdapter` calls `holder.getView(R.ViewIds.id_index_gallery_item_image)`. I need to search the whole project for any remaining `R.ViewIds` so that none is left behind. I should also check that each referenced name really exists as an ID in its layout, since a misspelling would now show up as a compile error.

A test should inflate the media-info layout and call `bind`. It should then assert that every field is non-null and is the right widget type, with `infoImage` as an ImageView and the rest as TextViews. A second check should bind a root that lacks one of the children and confirm that the exception names that child's resource, which shows `id` still carries the missing ID after the break.